The recording and history screens keep their confirmation dialogs (delete, replace, clear, rename) as a project-local dialog wrapper. That wrapper has cryptic teardown methods such as `g()` and `close()`. These dialogs should be plain AppCompat AlertDialogs across the app and its tests. Code that stores, dismisses or inspects a dialog, including Robolectric tests that cast `ShadowDialog.getLatestDialog()`, should then work against the standard type and its `dismiss()`.

In this class, `replaceDialog` is typed as `support.AppDialog`. `createConfirmDialog(Object buttonTag)` returns that type. On teardown the class stops the `playButton` playback, then calls `replaceDialog.g()` and nulls the field. The meaning of `g()` is unclear from its name, and other screens close the same wrapper with `close()`. This inconsistency is the real problem: every caller has to know the wrapper's private vocabulary. The fix is to type these fields and return values as `androidx.appcompat.app.AlertDialog` and to tear them down with the standard `dismiss()`. I am not adding more aliases to the wrapper. The null check and the reset to null stay as they are. The builder (`mp0`'s `j()`) probably then has to hand back an AlertDialog, and I still need to check that.

The same swap has to happen in the sibling classes that hold these dialogs: `RecordingFragment.buildConfirmDialog`, `HistoryFragment`'s clear, rename, delete and replace fields, `ZikrCollectionFragment.pendingTask`, `PrimaryFragment`'s options and rename dialogs, and the locals in `ZikrActionClickListener` and `ImageDialogClickListener`. A test should cast the latest shown dialog to AlertDialog and click its positive button. It should confirm that deleting a zikr still works, and that tearing down a screen with an open dialog leaves no dialog showing.